The UI tests for the mine screens, charging, exams and the start flow look up intent extras by hard-coded strings such as "EXTRA_TYPE", "EXTRA_URL" and "extra_data". If the app ever renames a key, the tests drift away from what the activities actually read. The tests should use the same shared key definitions the production code relies on, so that the key names are defined in one place.

Right now the test in this file asserts on extras with string literals. For the recovered-vehicle detail intent it reads "EXTRA_TYPE", and for the agreement and privacy pages opened from settings it reads "EXTRA_URL". ChargeTest and ExamTest do the same with "extra_data". The activities probably get these keys from constants in com.evtetia.base.Config. If so, the tests only pass because the literals happen to match, and a rename in Config would break them for no good reason. Worse, a test could keep passing against a stale key. Referencing Config.EXTRA_TYPE, Config.EXTRA_URL and Config.EXTRA_DATA directly ties the tests to the real contract.

I could keep a set of test-local constants instead, but that just duplicates the literals in a new place. The shared constants are the actual source of truth. In this file the work is an import of com.evtetia.base.Config plus three call-site swaps, with every expected value left as it is. The same swap applies to ChargeTest, ExamTest and StartTest, both where they read extras with getStringExtra and where they build intents with putExtra. Separately, I move the empty-topics check in ExamineListActivity.commits ahead of building the ExamineCommitReq. The toast and the early return stay the same, so no request object is built for an empty list.